Two onboarding tests in FirstStartTest, the cutout-highlight one and the paywall one, each repeat the same first-start preamble. Each starts a first start, sets one onboarding variant in the remote config, accepts the terms, idles the main looper, and picks Maps in the favourites step. The copies drift easily, and each new onboarding-variant test would add another one. The steps up to the variant-specific assertions should be written once, so every such test reads as "past the terms and favourites with this variant". What each test checks and how it behaves stay the same.

Right now `afterTheTermsTheCutoutVariantHighlightsTheFavouritesUntilTapped` and the paywall test inside the `BackendStandIn` try block each do the same five steps:
- `firstStart()`
- fetch `AppConfig2` from the Koin `GlobalContext` and put one key/value into its `values`
- click `termsShown(activity).buttonPositive`
- idle the main looper for five seconds
- `pickMaps(activity)`

The only thing that differs is the key, `onboarding_highlight_favorites_variant` versus `onboarding_paywall_variant`, and its value, `cutout` versus `default`.

I'll pull these steps into one private helper that takes the variant key and value and returns the `HomeActivity`. Each test then starts from that activity and keeps its own assertions. I'm passing both key and value, not a separate method per variant, because the two tests set different config keys and any later variant test will do the same. The order must stay exactly as it is now. The variant goes into the config after `firstStart()` but before the terms are accepted, since the onboarding probably reads the variant only once it moves past the terms. The paywall test still sets `ServerHosts.PROPERTY` before calling the helper, so its backend setup and `finally` cleanup don't change. The same kind of deduplication is happening in the widget-start tests, so this fits that cleanup.

No production behaviour changes, so no new test is needed. The check is that both tests still pass unchanged: the cutout overlay is found by `R.id.cutout_overlay`, and the paywall fragment is found by its tag. A short doc comment on the helper will state what state it leaves the activity in.